The home page's dynamic emotion (communicate) card template no longer builds against the current dynamic-template base class and the SDK helpers it uses. Its overrides, config lookup, JS function registration, logging and home-view call all use names and signatures that no longer line up. It needs to compile again and behave as before. That means reading the same config namespaces and keys with an empty fallback, exposing a JS function that refreshes the home feeds, and clearing the home view's card background before the view is built. Otherwise the home communicate card cannot ship.

Today DynamicEmotionTemplate extends BaseDynamicTemplate<String> and overrides resolveUrl, getTemplateName, isRefreshable, registerHummerFunctions and createView. It fetches the page through getPage() as an IBDPage, reads config through com.zenvinia.onecar.utils.ApolloUtil.getStringParam, registers the JS function with hummerContext.a, and logs failures with LogUtil.f. The base class and helpers it builds against probably expose different names now. Related components are going through the same kind of rename, for example onCreatePresenter becoming createPresenter. So this template has to be brought in line rather than having its logic redesigned.

I'll map each piece onto the names I expect from the base class. The URL lookup becomes getCdnUrl(isSfcUrl) returning String?. The template name becomes the cardTag property with the same "kf_home_communicate" value. Hummer registration becomes registerJsBridge. View creation becomes onCreateView, and it reads bdPage instead of calling getPage(), so the IBDPage import goes. The config lookup moves to com.zenvinia.sdk.util.ApolloUtil.getApolloExperimentStringValue. It keeps the same two branches, the same namespaces ("kf_sfc_home_communicate_casper"/"url" and "kf_hummer_home_communicate_card"/"cdn_url") and the empty-string fallback, so the loaded content should not change. The flag is renamed to isSfcUrl. The comment on the URL lookup still speaks of cached and uncached loads, and whether that wording still fits the new name needs a look.

A few points need care. isRefreshable stays and still returns false, but it loses its override modifier, since the base probably no longer declares it. I should check whether anything still calls it. registerJSFunction's callback probably expects a return value, so the lambda returns null explicitly after refreshFeeds. The try/catch stays, so a failure to register is only logged and the template still loads, now through LogUtil.logErrorRemote. On the home view, updateCommunicateCard(null) becomes setEmotionBackground(null) on IBronzeDoorHomeView. I need to confirm that the interface declares that method and that passing null clears what the old call cleared. That call still runs only when the page is an IBronzeDoorHomeView, and super.onCreateView is still returned either way.

A test should check a few things. getCdnUrl returns each namespace/key value for true and false, and an empty string when unset. cardTag equals "kf_home_communicate". Invoking FUNC_REFRESH_FEED_DATA publishes "event_home_refresh_feeds". onCreateView clears the background only for a home-view page and still delegates to the base.